LoginManager's delayed handler in isForce() reaches the current activity through a cast of SdkBaseApplication.instance to an oddly named subclass. That ties the login flow to that class. The wanted outcome is that it works through SdkBaseApplication itself, so the login manager no longer depends on the unclear class.

Right now, in the callback posted from isForce(), LoginManager casts SdkBaseApplication.instance to vpvttwbt0 and calls getCurrentActivity() on the result. It then checks whether that activity is a FusionNumberAuthActivity or one of the related auth screens. The only thing the code needs is the current activity. The import of com.alipay.sdk.m.f0.vpvttwbt0 exists just for that cast, and the name says nothing about its role. My fix is to type the local as SdkBaseApplication and drop the import. The instanceof checks and the logAction("lkdutie") call stay as they are.

This works only if getCurrentActivity() is reachable on SdkBaseApplication itself. I still need to confirm that, since other files probably change alongside this one to move or expose it. I also need to search for other uses of vpvttwbt0 so nothing else breaks to compile. A test should confirm that the delayed check still sees the foreground auth activity. It should also cover the case where instance is not yet set, which the code does not guard against.